Each view model names its sealed class for emitted events and view states differently: SearchEvent, PlpEvent, CampaignAction, ViewState, Completion, AskQuestionEvent. This makes the code harder to read and navigate. The nested sealed class should use one consistent name across view models, and every holder and observer that refers to it should still compile.

Today CmsLinkViewHolder takes a MutableLiveData typed on SearchViewModel.SearchEvent. On a click, postNavigation sets that LiveData to SearchEvent.OnPopularItemClick(link). Other view models use other names for the same idea, for example TutorialViewModel.ViewState, MontageAddViewModel.Completion and AskQuestionViewModel.AskQuestionEvent. I am settling on State everywhere. SearchViewModel's sealed class becomes SearchViewModel.State, so this holder's constructor type and the emitted OnPopularItemClick both move to State. ProductViewHolder, whose LiveData is typed on the nullable SearchViewModel.SearchEvent?, needs the same edit. It is a pure rename, and the subclass names stay as they are. Only TutorialViewModel also renames its subclass, to SessionsResponse.

Behaviour must not change. The click still posts synchronously through value on the main thread, and OnPopularItemClick carries the same link. SearchViewModel itself, and any fragment that does a when over the sealed type, also have to be updated. I still need to check those call sites. Existing tests that observe the popular-item click should keep passing with only the type reference renamed.